On the subscription message editing screen there is no way to create a new subscription list. Users can only edit lists that already exist. They should be able to enter a name, get a new list with empty texts, and go straight to editing it.

Today SubscriptionsTable can read subscription rows, and the doc comment on its list query says the results come back in ascending _id order. It has no insert for a new row. The screen needs a name dialog, and when that dialog is confirmed it needs a database method that creates the row and returns its id. The screen can then switch its subscriptionId to the new row. I plan to give every text column (subscribe_offer, subscribe_keywords, unsubscribe_keywords, subscribe_replay) an empty string and not leave them null. Code that reads these fields probably expects strings, and empty values mean "not edited yet."

db.insert returns a long, and -1 means it failed. I narrow it to int because the screen keeps ids as ints, and -1 still works as the failure signal. The caller should probably handle that case, which still needs a look. The listener ignores empty or whitespace-only names and saves the current fields before switching rows. A test should check that the new row appears with the given name and empty texts, and that the returned id matches the new row.